On the create-account screen, a birthday whose year is 0 or below passes validation even though the form treats it as no birthday at all. Separately, the displayed birthday date can shift by a day depending on the device's time zone. Both should be fixed so the form shows and checks the birthday consistently.

When the form is filled, a Calendar is built from the model's Birthday using Calendar.getInstance(), which uses the device's default zone. The result is then formatted with a SimpleDateFormat whose zone is set to GMT. The mismatch can move the displayed day across midnight, so for users east or west of GMT the text field probably shows the previous or next day. I will create the Calendar in GMT so that building and formatting use the same zone. Changing the formatter to the local zone would also line them up, but GMT is already chosen there, so I will match it.

In validation, only a null birthday counts as missing. The task says the form treats year 0 or below as missing too, so validation should flag null or getYear() <= 0 with the same error background and errorCount increment. Tests should cover three cases: year 0 fails, year 1 passes, and a formatted date is unchanged under a non-GMT default zone.